The soft-keyboard and view-model helper classes sit in packages with one-letter names, and they carry names like ViewUtils or ViewVisibility that say nothing about their job. That makes them hard to find and easy to misuse. Put them under descriptive packages and names so callers, such as the comment dialog, read clearly.

PostCommentDialogFragment opens the keyboard in onViewCreated so the user can type at once. It does this by calling ViewUtils.showKeyboard from package Z2 on the commentInput field. Its imports also pull OwnerProducer from F1 and ViewModelInitializer from P. None of these package names say what lives in them. ViewUtils is a Kotlin object that only holds comment-sheet keyboard helpers. Separately, E2.ViewVisibility does the same kind of job for HintEditText. I am moving the Kotlin object into a keyboard package as CommentKeyboard, OwnerProducer into owners, and ViewModelInitializer into factories. I am only updating references, not merging the two keyboard helpers, so behaviour does not change.

Other files need the same edits. Another fragment imports OwnerProducer and ViewModelInitializer. HintEditText switches to keyboard.SoftKeyboard and keyboard.FocusRunnable. Further callers of the moved classes probably exist and still need a look. No behaviour moves: the 500-character MaxLengthFilter and the text watcher stay as they are. A test should check that opening the dialog still focuses commentInput and shows the keyboard.